The camera and gallery helpers misbehave in several ways. If no image-capture intent can be built, takePhoto crashes with a null dereference when it should simply fail. Every takePhoto call asks camera apps for the front lens, even when the caller requested the back camera, so some devices open the wrong camera. choosePhoto only looks in the internal image collection, so the user's own photos usually do not appear. The temporary copy file lives in the root of external storage, which newer Android versions restrict. All four should behave sensibly.

Both takePhoto overloads get an Intent from FilesUtils.getIntentForImageCapture and immediately call putExtra on it. I need to check that helper, but it probably returns null when no camera app exists or the output file can't be created, and then we throw a NullPointerException. Returning null from takePhoto fits the existing contract: the method already returns a path string, and callers that store that path should treat null as "no capture started". I still need to review the callers for that. I'm not adding an exception or a callback, because that would change the signature for every caller.

The facing extras are the subtler problem. The method takes a camera argument and passes it as CAMERA_FACING. Right after that it sets LENS_FACING_FRONT to 1 and USE_FRONT_CAMERA to true with no condition. Camera apps that read those two keys open the front camera no matter what the caller asked for. The comment already says that apps read different keys, so the front-only keys should only go out when camera equals FRONT_CAMERA. I'm keeping CAMERA_FACING unconditional, because it carries the requested value either way. I'm not adding back-camera counterparts for the other keys. No such keys are used here, and leaving them unset lets the app fall back to its default.

For choosePhoto, ACTION_PICK against MediaStore.Images.Media.INTERNAL_CONTENT_URI lists only the system's internal collection, which is mostly ringtones and bundled images. EXTERNAL_CONTENT_URI is where camera and downloaded photos live. I'm switching both the activity and the fragment variants, and rewording the comment so it describes the new behaviour. Whatever handles PICK_IMAGE receives a content URI either way, so it shouldn't need changes, though its path resolution is worth a look.

createTemporalFile writes to Environment.getExternalStorageDirectory(). On scoped storage that directory isn't writable without special permission. I'm moving the file to System.getProperty("java.io.tmpdir"), which on Android points into the app's own cache area. That needs no context, so the method keeps its parameterless signature. The file name stays fixed, so the existing overwrite behaviour described in its comment is unchanged. The main cost is that a context-based cache directory would mean threading a Context through the callers, which I'd rather avoid here.

Tests should pin down several things. With a stubbed getIntentForImageCapture that returns null, takePhoto returns null and never calls startActivityForResult. With FRONT_CAMERA, the intent carries all three extras. With any other value, the intent has CAMERA_FACING but neither LENS_FACING_FRONT nor USE_FRONT_CAMERA. Both choosePhoto variants should start an intent whose data is EXTERNAL_CONTENT_URI. The temporary file's parent should be the tmpdir property.